The details panel still depends on the old sun model and formatting helpers: its twilight setter accepts only the legacy sun-times object, and it reads its styled attributes through the legacy styleable holder. The details and path screens are moving to the shared astronomy and state layer, so the panel must accept the event times that layer produces. It should show the three morning and three evening twilight times exactly as it does today, leave a view's text alone when an event does not occur, and keep using the caller's time zone.

Right now `setTwilightTimes` takes a `SunTimes` and reads `getTime(0)` to `getTime(5)` by position. The doc comment gives that order as astronomical, nautical and civil start, then civil, nautical and astronomical end. `setTimeText` skips the values -1 and -999, which mark events that do not occur. Every other value goes through `FormatUtils.toMillis` into a `Date` and is formatted with the caller's `DateFormat`. The constructor reads the background drawable at index 4 of `AppStyleable.Styleables.ScrollLayout` and recycles the array afterwards. The activities that feed this view are leaving `SunCache`, `SunData` and `SunInfo` for `AppState`, `SolarTimes` and `SolarCalculation`. So the data that reaches this view is now an `EventTimes` and no longer a `SunTimes`, and the view has to follow.

I take the raw `times` array from `EventTimes` and index it by `SunEvent` ordinals: `RiseNightToAstro`, `RiseAstroToNaut`, `RiseNautToCivil`, `SetCivilToNaut`, `SetNautToAstro`, `SetAstroToNight`. I use these instead of bare 0 to 5 so the view names which transition each slot holds. A small adapter that turns `EventTimes` back into `SunTimes` would also work, but it would keep the legacy model alive only for this view. The conversion to milliseconds moves to `SunCalc.toMillis`, and the styled attributes come straight from `R.styleable.ScrollLayout`.

There are several risks. `times` has to be cast to `double[]`, so I still need to confirm its declared type and that the calculator always fills it with a double array. Otherwise the cast fails at runtime. Ordinal indexing only holds if the calculator writes the array in `SunEvent` declaration order, so I need to check how it fills the array. The new calculator must still use -1 or -999 for events that do not happen, such as summer nights at high latitude. If it uses NaN or another marker, the guard in `setTimeText` would let the value through and format nonsense. `SunCalc.toMillis` must read the value the same way `FormatUtils.toMillis` did, probably as a Julian day. The hard-coded index 4 in `getDrawable(4)` must still point at the background attribute in the `ScrollLayout` declaration.

Every caller of `setTwilightTimes` must now pass an `EventTimes`, probably from the details activity. A test should build an `EventTimes` with a known time for each of the six events and check that each twilight view shows that time, formatted in the time zone of the supplied `DateFormat`. It should also set one event to -1 and another to -999 and check that those views keep their earlier text.